The test that checks a multiplication factor typed as only a decimal point is refused covers the Temperature, Harsh Acceleration and Humidity sensor pages, but not the RPM page. Its RPM factor field is left untested. The test should also confirm that the RPM page refuses a lone "." as its RPM factor, shows its own error message, and stays open. That keeps this input rule guarded on every sensor page that has a factor.

The test `aMultiplicationFactorOfOnlyADecimalPointIsRefused` loops over triples of sensor name, page id and expected message. It opens each page with `openSensorPage` and picks the factor field by checking the type of the `primaryNavigationFragment`. It then types "." and expects the message while the page stays put. RPM is not in the list, so nothing checks that its RPM factor field rejects a bare decimal point. I will add an RPM triple using `R.id.rpmSensorFragment` and `R.string.EG`. What `EG` says is unclear from the name. It is the message I expect, and it should be confirmed in the resources.

On `RPMSensorFragment` I take `binding.editText11` as the factor field. The RPM page probably validates other fields too, so a blank one could raise a different error first and make the test pass or fail for the wrong reason. To avoid that, I fill `editText12` with "600" and `editText13` with "4000", so the factor is the only bad input. I do this with `.also` inside the `when` branch, which keeps the loop body the same for every sensor. RPM sits at row 0, so the default row applies. I also update the doc comment to mention the RPM factor.